The folder channel code carries surface nobody relies on: folder getters, a moved-file result from `MessageFiles.moveFile` that means two different things, and extra inbound queueing logic (topic routing, context priority). It should be trimmed to the plain read, enqueue and move behaviour it actually needs.

Today `moveFile` returns the destination when the move succeeds, possibly a numbered name like "1-name" after a `FileAlreadyExistsException`. When an `IOException` is caught it logs at SEVERE and returns the original `file`. So the result is either "where it went" or "where it still is", and callers cannot tell which. I could make failure throw instead, but the log-and-continue behaviour should stay. Returning nothing removes the ambiguity and keeps the numbered-retry loop and logging exactly as they are. Before that I still need to check every caller and make sure none uses the result.

In `FolderInboundChannel.receive` I drop the `setPriority` call on the runtime context and the topic branch. The work item goes through one chained `lookupQueue(...).addWorkItem(...)` call, and the `WorkQueueClient` import goes with it. The unused `getFolder` getters on both channels also go, after I confirm nothing calls them. Tests should pin down two things. Moving onto an existing target produces the "1-" prefixed name. A failing move logs and does not throw.